The message-board and tree-planting screens create dynamics with bare type numbers (48 and 32). Other places that read these types cannot be tied back to the screens that write them, and a typo in one screen would silently file posts under the wrong kind. In the leave-messages fragment, the network loader is named as if it fetched configuration, and it builds a request map nobody uses. This is a cleanup with no change in behaviour: the type codes get one shared definition, and names and dead code no longer mislead readers.

Today _LeaveMessages, Se_LeaveMessageActivity and Se_TreePlantActivity each call dynamic.setType with a literal, 48 for a message-board post and 32 for an activity. The fragment's getConfig starts a worker thread that posts the params JSON and fills the message list, so the name describes the wrong thing. Inside it, a paramsMap is filled from CA_NetWorkStringUtil.requestString(paramsjson) and then never read. Se_TreePlantActivity compares resultCode against -1 and needs a comment to explain that this means RESULT_OK. In its case-6 branch the picked value is stored in dateStr, yet it is used as the content.

I'll put MESSAGE_BOARD_TYPE and ACTIVITY_TYPE on MDynamicdapter, which is probably where dynamics are told apart by type, so writers and the renderer share one definition. I prefer that to a local constant in each screen, which would just move the duplication around. The values have to stay exactly 48 and 32, or posts already stored on the server would be read as a different kind. I'll rename getConfig to getNetData and update the comment in initViews that refers to it. I'll drop paramsMap. Before deleting that call, I want to confirm requestString has no side effect the request depends on, and check whether the HashMap import is still used elsewhere in the file. Using the Activity's RESULT_OK constant instead of -1 also lets that comment shrink, and contentStr matches how the value is used.

Nothing should change at runtime. A test should pin that a dynamic built by the message-board screens carries type 48 and the tree-plant one carries 32. It should also check that the leave-messages list still loads after the rename, and that a successful picker result with request code 4 still sets the image.